Text detected as UTF-8 decodes wrongly when it contains four-byte characters such as emoji: "smile 😀" comes back as an empty string instead of the original text. Very long UTF-8 input also decodes wrongly. UTF-8 text should decode faithfully, supplementary characters included, so that names and files containing emoji survive loading.

When the detection loop in decodeText decides the bytes are UTF-8, it calls decodeUtf8Prefixed. That method copies the data behind a big-endian two-byte length and reads it back with DataInputStream.readUTF. readUTF understands only Java's modified UTF-8, which has one-, two- and three-byte forms. A standard four-byte sequence makes it throw, and the catch turns any exception into "". The 16-bit header also truncates for input longer than 65535 bytes, as the comment admits. The header trick exists only because readUTF needs it, so I drop it rather than patch around it. I decode with new String(data, "UTF-8"), which handles four-byte sequences as surrogate pairs and has no length limit. The two java.io imports then become unused.

One behavior shift matters here. new String replaces malformed bytes with replacement characters instead of throwing. So the catch now only covers a platform without the UTF-8 charset, and its comment should say so. Malformed input was probably filtered by the detection loop before reaching this method, but that is worth a check. I'll rename the method to decodeUtf8. A test should round-trip "smile \uD83D\uDE00" through its UTF-8 bytes. The existing cp1251 and empty-input cases should keep passing.